In the paged question-bank detail screen, one failed page load stops paging for good. After a network or server error, swiping to either edge never loads more questions, and the page counter is left off by one. Going back a page also lands on a fixed item rather than on the question the user was reading. Tapping the favourite button can mark the wrong question if the user swipes before the server answers, and can crash if no questions are loaded yet. Paging should recover from errors, and favouriting should only ever affect the tapped question.

In `onPageSelected` the `shuaxin` flag guards page loads. When the user reaches position 0 and `pageNoSmall` is not 1, the code sets `shuaxin`, decrements `pageNoSmall` and fetches. The forward direction probably does the same with `pageNoBig`. The comment says the flag is cleared only in a successful load's callback. The subscriber overrides only the success path. When a request fails, `shuaxin` stays true, so neither edge check passes again for the rest of the screen's life. The page number has already moved, so even a later retry would ask for the wrong page.

I will override both failure callbacks on that subscriber, `onCodeError` and `onError`. Each calls super first, so the existing handling stays as it is, and then calls a small helper keyed on `which`. For `which == 0` the helper undoes the decrement with `pageNoSmall++`. Otherwise it does `pageNoBig--`. In both cases it clears `shuaxin`. I put the undo in the failure paths and don't move the page change to success, because the edge checks depend on the number being changed up front. I still need to confirm that the forward branch really increments `pageNoBig` before fetching, or the decrement here would be wrong. I will update the comment in `onPageSelected` to say the flag is also reset on failure.

The prepend branch calls `viewPager.setCurrentItem(51, false)`. That is only right when the prepended page holds exactly 51 questions and the offset lines up. The question the user was on now sits right after the new batch, at index `o.getQuestionList().size()`, so I will use that.

In `scXRQB`, both callbacks call `list.get(position)` when the response arrives. By then `position` may point at a different question, or a prepend may have shifted the indices. So the favourite state lands on the wrong item. I will capture the question once, before the request, and update that object in the success branch and in the code-6006 "uncollect" branch. The button drawable should only change if that question is still the one at `position`, so I compare by reference and return early if it isn't. The user will see the right icon when they come back to it, assuming the icon is refreshed from `getIsCollec` on page change, which I should check. I will also return early when `list` is null, so a tap before the first load does not crash.

Tests should cover these cases. A failed backward load restores `pageNoSmall` and clears `shuaxin`, and a second swipe to position 0 refetches the same page. The same holds forward with `pageNoBig`. A prepend of N questions leaves the current item at N. A favourite response that arrives after a swipe marks the original question and leaves the button unchanged.